The headless app runner gets timing wrong in two places and cannot answer permission prompts. Animations do not move in step with the simulated main-looper time, so screens caught mid-transition do not match what a device would show. The "launch" screen is captured only after a second has already run, so the very first frame the user sees is never recorded. When the app asks for a runtime permission, a scripted run has no way to answer. I want screenshots that follow the looper's clock, a true launch capture, and "grant" and "deny" steps that answer a pending permission request.

RunApp starts the launcher activity, then calls `settle`, which loops in 50 ms slices. Each slice idles the main looper's shadow by 50 ms, hands the camera a preview frame and sleeps 50 ms of wall time. `settle` takes whole seconds. The launch path calls `settle(1)` before `show("launch")`, then settles for `-Dwait` seconds (default 5) before `show("start")`. Each step settles for one second, or N seconds for "wait:N". The Choreographer is left in its default mode, so frame callbacks, and with them animations, are not tied to the looper time that `idleFor` advances. That is probably why transitions in the captured screens do not line up with the simulated time.

I fix the clock first. Calling `ShadowChoreographer.setPaused(true)` at the top of `run` makes frames fire as the looper's clock moves, so each 50 ms `idleFor` advances animations by 50 ms, as a device would. I prefer this to widening the sleeps or idling the looper more often, because those only change how much real time passes and leave frames unsynchronised with the looper. With that in place I change `settle` to take milliseconds. The loop bound becomes `ms < millis`, the callers multiply `wait` and "wait:N" by 1000, and the default step becomes 1000. One-second granularity is too coarse once the clock is exact. A call that is not a multiple of 50 still runs one extra slice, which I accept.

The `settle(1)` before the launch capture goes, so "launch" records the activity as it is right after `start`. The catch is that the decor may not have had a layout pass yet, so its width is zero. Today `show` would then make a 1x1 bitmap through `Math.max(1, …)`, which is useless. So in `show`, when the first window's decor width is zero, I measure it EXACTLY at the display metrics' width and height from `top().getResources()` and lay it out at 0,0. A decor that already has a size is left untouched. Dialog windows drawn on top are not forced through this path and may still lack a layout at that moment, so I need to check how they draw.

The class comment gains "grant" and "deny" as steps that answer a permission request. The step loop has to recognise those names before trying them as view ids. It must also find the pending request the top activity made, deliver the result to the activity's permission callback, and update the granted permissions so a later permission check agrees with the answer. That handling sits in other parts of the runner and probably needs its own helper. It should also decide what happens when no request is pending, most likely by printing a notice rather than failing the run.

For tests, the launch capture should come out at full display size, not 1x1. An animation of known length should be finished after a settle of that many milliseconds and mid-way after half. "wait:2" should advance the looper by exactly 2000 ms. A "grant" step should leave the permission granted and the activity's callback invoked with a granted result, and "deny" should do the opposite.